RemessaTest builds its boletos by reaching into MensalidadeTest's package-private setup and helpers. Generating monthly fees for a test owner should be a shared test-support capability. That way RemessaTest, and new report tests that also need fees, stop depending on another test class's internals.

Right now RemessaTest.boletos calls MensalidadeTest.iniciar() to load the revenue PlanoConta and the CentroCusto into MensalidadeTest's static fields. It then calls VeiculoManager.gerarMensalidades with MensalidadeTest.plano, MensalidadeTest.centro and MensalidadeTest.vencimentos(10, 3, 2), summing per owner and with the last flag false. That couples one test class to another's @BeforeClass and its package-visible state. A new report test also needs fees for owners, so I want this in Apoio and not copied again.

I'm moving vencimentos into Apoio and adding a helper that looks up the seeded revenue plan and cost centre itself and generates summed fees. That lets MensalidadeTest make its fields private. RemessaTest.boletos keeps the same arguments (10, 3, 2) and the same true/false flags, so the boletos it finds by idPagador are probably unchanged. The test should still pin down that boletos exist for the owner after the call.